The login screens fetch the warehouse list through an API method named StateList. The local request variables are named after registration or user info (RegisterVoCall, RegistrationVoCall, getUserInfoVoCall) even when they hold a login, lead-detail or call-log request. These names mislead anyone reading or debugging the networking code. The names should say what each request actually does, and runtime behaviour should stay exactly the same.

Both login activities load their warehouse dropdown with apiListeners.StateList("list"), typed as Call<WareHouseVo>, so the method name describes states while the data is warehouses. The local Call variables have the same problem. The executive login is held in RegisterVoCall, the lead detail requests in RegistrationVoCall, and the call-log and call-detail fetches in getUserInfoVoCall. These names were probably copied between screens and never adjusted. I could rename only the locals, but leaving StateList would keep the most misleading name, the one at the API boundary.

So I rename the interface method to WareHouseList and update every caller. The declaration in the API interface has to change with it, and I still need to check for any other StateList callers so nothing is left broken at compile time. The local variables get names based on purpose: wareHouseListCall, loginCall, leadDetailCall, callLogCall, callDetailCall, and matching names for the separate Callback objects in LoginWareHouseActivity.

The "list" action argument, the response types and all request parameters stay as they are. The listCall staleness check in the call-log fragments and the null guard in LMSCallListFragment also stay as they are. A test should confirm that the warehouse list request still sends "list" and that the login requests send the same trimmed phone, password and WareHouseID as before.